The landing screen looks up every image and string by a raw integer resource ID (for example painterResource(2131231574) or stringResource(2132019389)) instead of through the generated R class. Those numbers mean nothing to a reader. They can also silently point at the wrong drawable or text once the resource table shifts. Please make the landing screen refer to its background images, logo, headline and button labels by named resource references, with the same visuals and text as today. That makes the screen readable and stops it from breaking when resources are added or reordered.

Right now the landing composables (LandingUi, CompactLandingLayout, WideLandingLayout, LandingContent, LandingButtons and DebugButton) pass hard-coded integers to painterResource and stringResource. There are three distinct drawables: a full-screen background in LandingUi, one image shared by the compact and wide layouts, the 154×34 logo in LandingContent, and five strings. The strings are the headline and the sign-up, log-in, find-registry and debug button labels. The code works only as long as those integers happen to match the compiled resource table. Nothing ties them to the actual assets, so adding or reordering a resource can shift an ID and quietly show the wrong picture or text. Nobody reading the file can tell what 2131231008 is.

The fix is to import st.babyli.babylist.R and swap each literal for its named entry. I keep every other argument untouched: modifiers, alignment, content scale, button style and size, and the event each button sends. The risk here is mapping, not logic. I treat each integer as a key that must resolve to exactly one name, and I reuse that name wherever the same integer appears. Both 2131231008 usages become R.drawable.landing_ui_painter, so the compact and wide layouts keep sharing one image. The log-in label, 2132018411, also appears in the password login screen's submit button. It needs to be the same shared R.string.button_label there rather than a landing-specific duplicate, or the two screens drift apart.

I considered a local table of named constants holding the integers. That would still hard-code IDs that the build is free to renumber, so it fixes readability but not fragility. Going through R is what the other screens being touched alongside this one do, such as the message center, wishlist, arrival-date and address screens. Consistency also matters because the same IDs show up across files.

The names themselves, like landing_ui_painter_0356 or landing_ui_text_08bd, are awkward. The suffixes are unclear, and I won't try to read meaning into them. For this step the goal is only that each name exists as a resource and points at the same asset the integer did. Whether those resource entries are defined with these exact names still needs a check on the resources side. I also need to confirm that the R import resolves from this package, since other files will use it from the same namespace. The DebugButton comment says it has no condition and renders in both layouts. That behavior is unchanged, since I touch only its label.

For verification, a screenshot test of the landing screen in compact and wide configurations should match the current output pixel for pixel. A UI test should find the sign-up, log-in, find-registry and debug buttons by their expected text and check that clicking each one sends SignUpClicked, LogInClicked, FindRegistryClicked and DebugMenuClicked respectively. A build failure on any unresolved R name is itself a useful guard against a mistyped mapping.